The grid-bag helpers in WizardUtility only accept an ArrayList<Component>. As a result, callers cannot pass a plain List, or a list typed to a Component subtype such as a list of JLabels, without copying or re-declaring it. Some wizard panels even build their widget lists as ArrayList<Object>. The helpers should accept any list of components so that callers can keep their collections properly typed.

Each of the three addtoGridBagLayout overloads takes an ArrayList<Component>. The parameter type is the concrete class, and it is also invariant in its element type. A caller holding a List<JLabel>, or any List that is not an ArrayList, therefore does not compile against it. Nothing in these methods needs ArrayList specifically. From what the visible loops show, they only read: size() and, probably, get(i) to place each component row by row, componentsPerRow at a time. I'm widening the parameter to List<? extends Component>. Because the methods never add to the list, the upper-bounded wildcard is correct, and it covers subtype lists as well. I'm not widening further to Collection or Iterable, because the row and column arithmetic probably relies on indexed access.

The callers in SettingsStepWindow currently fill ArrayList<Object> lists, and those need to become ArrayList<Component>, with the java.awt.Component import added. The rest of each method body, including anchor and fill handling, stays as it is. The file probably needs java.util.List imported. A compile-level check is enough here: passing an ArrayList<JLabel> and a non-ArrayList list should compile, and layout results for existing callers should be unchanged.